The shared utilities (the event bus and the debounced click listener) have been consolidated under the app's core package, and the debug flag on AppGlobals is now a plain `debug` property. RegisterFragment still points at the old imports and the old accessor, so it needs updating to keep the login module building.

Right now RegisterFragment imports EventBus from app.bus and DebouncedClickListener from app.click. In its two text-change handlers, which push the edited text into errorLiveData and tipLiveData, it guards printStackTrace with AppGlobals.isDebug(). Sibling classes across the birthday, notes and tomato modules are being moved to app.core.event.EventBus and app.core.click.DebouncedClickListener, and read AppGlobals.debug. So the old names are probably going away and this file would stop compiling.

The fix is to switch the two imports and replace both isDebug() calls with the debug property. Behaviour stays the same: exceptions are still swallowed, and stack traces still print only in debug builds. Other files rename DebouncedClickListener.onClick to onDebouncedClick and EventBus.subscribe to register. This file's listener and subscription code still needs checking for those renames, because the visible hunks don't settle it. A build of the login module is the real test.